Pileupper's read-length guard only checks a read's reference span against READ_LENGTH_LIMIT. A read with insertions or paddings can pass it and still need more cache room than was allocated. The check should reject such reads so that nothing overruns the per-read cache.

Right now Pileupper sets `length` to `SamUtils.getLength(cigar) + 1`, which is the reference span, and throws if that exceeds READ_LENGTH_LIMIT. The per-read cache also stores inserted bases and padding positions, though, and those add no reference span. So a read full of insertions can pass the guard and then need more cache slots than were allocated. The javadoc on READ_LENGTH_LIMIT states the same too-narrow rule.

I'll keep `length` as it is, since it is probably used further down, and point the guard at a cache-oriented length from SamUtils that also counts insertions and paddings. That helper still needs adding or checking. I'll also reword the javadoc to match. A test should take a read whose span plus one fits the limit, but whose span plus insertions does not, and check that it now throws.